AvatarWidgetPresenter's one-attribute setters carry a trailing "2" (setContourColor2, setBadgeText2, and the rest). The suffix says nothing about what they do, so callers are easily confused. These methods should get clear, descriptive names that say each one updates a single attribute after the initial params.

AvatarWidgetPresenter has six public methods, setContourColor2, setBadgeText2, setBadgeTextColor2, setBadgeTextSize2, setBadgeColor2 and setContourSize2. Each one just forwards to its private apply* counterpart, so the rule that -1 means "not set" stays the same as for the initial params. The doc comment calls them the "2" setters, which only makes sense to someone who already knows the naming habit. I want a name that says what happens: one attribute changes after setup. I'll use an update prefix, as in updateContourColor. I won't drop the suffix and call them setContourColor, because that reads like a Kotlin property setter and could clash with or be mistaken for a property. I'll reword the comment to match.

Behaviour is untouched: same parameters, same apply* calls. Every caller of the old names, probably the widget view or whatever hosts it, still needs a look and an update, since this file doesn't include them. Any test should still check that each update method applies exactly its own attribute through the view.